Every presenter exposes its teardown as a method called getInstance, but that method only disposes pending requests and stops polling. The name suggests a getter, which misleads anyone wiring up views or reviewing lifecycle code. Rename the teardown across all presenters so its name says what it does. Views and contracts must call it as dispose.

In AudioProgressPresenter, getInstance returns nothing and just calls requestHelper.dispose(). The polling observer's onSubscribe passes false to super.onSubscribe but still adds its disposable to requestHelper, and its comment says this is so getInstance stops polling. The other presenters follow the same pattern, disposing disposables, netHelper, netManager or requestManager. In TeenModeStatusPresenter it calls disposeOrClear(false). So the name is just wrong, and the fix is a straight rename to dispose with no change in behaviour. A comment-only fix would leave every call site still reading as a getter.

Because this is an override, the method has to be renamed in the shared base contract as well. It also changes in each presenter, in the super call in LivingWolfPresenter, in the TaskContract KDoc, and probably at every view call site that still says getInstance. The comment in the polling observer also needs updating. A test should confirm that calling dispose on the presenter cancels the polling subscription.